OperatorLogoutActivity has unresolved merge-conflict markers between HEAD and the wifi-service branch, so it does not compile. Resolve it so the activity registers with EventBus at startup, runs the invalid-identity check after reading its intent, and unregisters on destroy.

Two conflict regions sit in the file. In the intent-handling method, HEAD registers with EventBus.getDefault().register(this) and then calls super.loadIntentData(). The wifi-service side uses EventBus.a().a(this) and then super.showInvalidIdentityIfNeeded(). In onDestroy, HEAD unregisters with EventBus.getDefault().unregister(this), and its comment mentions loadIntentData. The other side calls EventBus.a().d(this), and its comment mentions showInvalidIdentityIfNeeded. The short a()/d() names are unclear. I keep the readable getDefault()/register/unregister calls from HEAD, which I take to be the API the rest of the project uses. That is worth confirming.

For the super call, I take the wifi-service side's showInvalidIdentityIfNeeded, and I make the onDestroy comment name the same method. It is worth checking that LoadingActivity still defines showInvalidIdentityIfNeeded and that nothing else depends on loadIntentData here. The try/catch around unregister stays, so teardown still finishes if the method returned early and registration never happened. A test should cover two things: the activity registers once and unregisters on destroy, and destroying it without having registered does not throw.